The update-check callback in the home screen is declared with raw, untyped task types. Because of that, the compiler cannot check what kind of result it receives. It should be typed to the app-update info it actually handles, so mismatches are caught at build time.

Right now HomeActivityCallback implements OnCompleteListener with no type argument, and its onComplete takes a raw Task. It is stateless, and both INSTANCE and ALTERNATE_INSTANCE forward to HomeActivity.onUpdateResultIgnored. From that name and its use, the task it receives is probably the app-update info request from Play Core. Raw types bring unchecked warnings and let any Task through unnoticed. Other nearby code is being tightened the same way, for example the billing listener now takes BillingResult instead of an unclear type.

I will parameterize the class as OnCompleteListener<AppUpdateInfo>, import AppUpdateInfo, and make onComplete take Task<AppUpdateInfo>. The body stays a single forward to HomeActivity. I still need to check that onUpdateResultIgnored accepts a Task<AppUpdateInfo>, and that the place that registers this listener does so on a Task<AppUpdateInfo>. Otherwise the typed listener will no longer compile there. Behaviour should not change, so a test only needs to confirm that home starts normally with the listener attached.